Changing the master area height on a Gantt view rebuilds the whole view. Components, bar types, actions and NLS strings are all rebuilt, which is slow and throws away state. The height change should only resize the existing master area when two areas are shown. Along with this, several small defects need fixing. A scale panel created during container setup is missing its engine. The controller setter stores the controller in the wrong field. The column model lookup fails when no lower Gantt exists yet.

At present, setMasterGanttHeight stores ivMasterGanttHeight and then calls initialize(), so the whole view is built again just to change a height. I want it to store the value and, only when ivDoubleArea is true and both ivMasterGantt and ivHorSplit exist, set the master's preferred size to its row height times the new row count, with width 100. Then I call resetToPreferredSizes on the split so the divider follows. In single-area mode, or before the components exist, the value is only stored. The layout code probably reads it later, but I still need to check that. Calling initialize() again would also double-register listeners and lose state, which is worse than a plain resize.

While I'm here, three other fixes. The scale panel created where the container replaces thisPanel never gets ivEngine, so I set it right after construction. setController writes to ivGanttController, but the rest of the class probably reads ivController, so I assign ivController instead. I need to check whether ivGanttController is still used anywhere. getColumnModelForListCanvas dereferences ivGantt without a check, so I add a null guard. Tests should cover resizing in double-area and single-area mode, calling the setter before initialization, and a column lookup while ivGantt is null.